Two problems in TGAtom's atom handling need fixing. When an atom offset is snapped to the first volumetric grid, the result can land beyond the offset that was asked for. With 10 divisions and an offset of 0.5, it ends at 5/9 instead of the grid point at or below 0.5. Offsets near 1 can snap all the way to 1. The offset should snap down to the nearest grid step, with steps of 1/(numDiv − 1).

Separately, updating atoms before any atom objects exist throws instead of doing nothing. It should simply return quietly.

In the volumetric branch, the step count is computed as (int)(getNumDiv()[k] * offset), but the snapped offset is that count divided by getNumDiv()[k] − 1.0. The two denominators disagree. The comment's own example hides this: numDiv 10 and x 0.25 give n1 = 2 either way. At x = 0.5, though, the count is 5 and the result is 5/9, which is above the request. That breaks the stated intent of truncating toward zero on a grid whose last point repeats the first. The fix is to multiply by numDiv − 1 as well, so the step count and the step size agree. I keep the truncating cast rather than switching to rounding, because the existing comment and its example both describe truncation toward zero. Negative offsets still truncate toward zero through the cast. Only vdata[0] is used, and that stays as it is. I also rewrite the comment to explain why the − 1 is there.

In atomUpdate, the valid array is sized from getAtomObjects().length. When no atom objects exist yet, getAtomObjects() probably returns null, and the call throws a NullPointerException. I fetch the array once and size valid as 0 when it is null. The later loop over aobj, in the state == null branch, reads the same array again, so it needs the same guard; otherwise it would fail the same way. I guard it in the loop condition instead of adding an early return, so the mCD.forceUpdate() handling before the loop still runs.

A test should check that an offset of 0.5 with 10 divisions snaps to 4/9, and that an offset just under 1 stays below 1. It should also call atomUpdate on a TGAtom with no atom objects and expect no exception.